Tapping the case-number text in the app does nothing useful. The link it opens and the intent action it uses both come from empty encoded strings, so the browser never shows the case-number page. The tap should open that page in a browser.

Right now `openLink` in `CaseNumberTextView` builds its URI from `StringDecoder.decode("")` and builds the `Intent` action from another `StringDecoder.decode("")`. Both inputs are empty literals, so whatever comes out cannot be a real page address or a real view action. That is why the tap fails. The intent action is simply `Intent.ACTION_VIEW`, so I'll use the platform constant directly and skip decoding it. For the address, I'll build it through the project's URL helper, `ApiUrls.url("/page/case-number")`, so the host lives in one place and isn't tied to this view.

The `StringDecoder` import goes away from this file. Other callers may still use it, so I need to check before touching it elsewhere. I also need to confirm that `ApiUrls.url` joins a leading-slash path correctly and never produces a double slash. `startActivity` is called from a view context, which is probably an Activity. If it isn't, the call would need `FLAG_ACTIVITY_NEW_TASK`. If no browser can handle the intent, it throws, which is worth guarding. A test should check that the intent built on tap has action `ACTION_VIEW` and a data URI that ends in the case-number path.